The bargain screen's banner LiveData in BargainViewModel is called bannerData2, which suggests a second or leftover copy and says nothing about what it holds. Give it a name that states it carries the bargain page banners, so readers and observers aren't confused.

Today BargainViewModel exposes bannerData2 next to productData and toolbarData. In the config load, the BannerResource entries from service.config are flattened and posted to it, and BargainListFragment observes it to fill binding.banner with item_bargain_banner. The "2" suffix carries no meaning and reads like an unfinished duplicate. I'm renaming it to bargainBannerData, which matches the class and what the fragment does with it. This is a pure rename: the type, the filtering and posting in the config block, and the behaviour on a failed config call, where nothing is posted and observers keep their values, all stay as they are.

Every reference has to move with it. The fragment's observer is one, and I still need to search the project for any other users of bannerData2, such as other screens or tests. The compiler will catch any I miss. No new test is needed beyond the existing build and the screen still showing its banner.